The code in GameCanvas that sets up the skill hotkey and skill rank arrays for male and female characters assigns through a local variable that only aliases `this`. The extra name adds noise and makes a reader wonder whether another object is being filled in. It should read as a plain write to the canvas's own `skillHotkeys` and `skillRanks` fields, with exactly the same values for each branch. This is a readability cleanup with no change in behaviour.

Right now the method creates `skillHotkeys` and `skillRanks` on `this`, sized 5 or 6 depending on `isMale`. It then declares a local `canvas` set to `this` and does every per-index write through `canvas.`. The male branch fills indices 0 to 4 and the female branch fills 0 to 5. The alias points at the same object, so it does nothing. It also breaks consistency: the allocation lines just above, and the loop over `this.skillReady` just below, both reach the fields directly. A reader has to stop and check that `canvas` really is `this` and not some other canvas.

I'll drop the local and write to the fields by their bare names. I could write `this.skillHotkeys[...]` instead to match the nearby lines. But no local or parameter in the method shares those names, so the bare names resolve to the same fields and read more cleanly. I keep every index and value exactly as it is: male hotkeys 1,2,3,4,0 with ranks 1 to 5, and female hotkeys 2,1,3,4,5,0 with ranks 3 to 8. Array sizes still line up with the highest index written in each branch, so no bounds change is involved.

Nothing outside this method refers to the local, so nothing else needs to change. A test, if one exists or gets added, should check that after setup with each gender both arrays have the expected length and contents. It should also check that the following `skillReady` loop still behaves as before.